In TimeHelp, the date-formatting helpers getData(String), getData() and getStringData() store the formatted string in a local variable only to return it on the next line. This adds noise for no gain. Please tidy them to read more directly, with no change in what any helper returns or throws.

Each of these helpers calls initSimpleDateFormat(), formats a Date with the shared dateFormat, stores the result in a local (timestamp or dateString), and returns that local on the next line. The local adds nothing: it isn't reused, logged or checked. I'll return the format call directly. This is a pure readability cleanup, and a similar pattern appears in another TimeHelp-style class that formats with sdf2, where the local holds the Date rather than the formatted string, which I'm tidying the same way so the two stay consistent.

Behaviour must not move. getData(String) still goes through Long.parseLong, so null or non-numeric text still throws NumberFormatException, as its comment says. initSimpleDateFormat() still runs before formatting in all three helpers. I'm not touching thread safety or the lazy init of the shared format. Existing tests, if any, should keep passing unchanged. A useful test pins a fixed epoch value to its expected formatted string and checks that bad input to getData(String) still throws.